In the app's dependency wiring class, the public fields that hold the view model providers have names unrelated to what they build. The field feeding LoginViewModel is called tokenManager, HistoryViewModel comes from sessionStore, TripDetailViewModel from cacheFactory, and so on for most screens. Reading the class, or checking which provider a screen gets from the view model map, means tracing each constructor by hand, which invites wiring mistakes. Please give these fields names that say which view model they produce, with no change to what gets built or how the map is filled.

Right now AppComponent declares a run of public Provider<ViewModel> fields whose names suggest infrastructure pieces: tokenManager, sessionStore, retryPolicy, alarmListener, notificationFactory, pushListener, syncScheduler, upgradeHandler, assetProvider, jobFactory, ttlPolicy, trackingFactory, safetyCheckProvider, geoFenceListener, photoFactory, cacheFactory, dataStoreFactory and analyticsFactory. Each one is assigned a lambda that constructs a specific view model, such as LoginViewModel, StartupViewModel, the five Mawb screens, ShipmentScanViewModel, ApprovalViewModel, DiscrepancyScanViewModel, the safety check screens, OdometerViewModel, PriviRioViewModel, TripDetailViewModel, ScanRemoveViewModel and ReviewErrorShipmentsViewModel. Those fields then go into the viewModelProviders map keyed by class, and that map is handed to MapViewModelFactory.

The problem is purely one of readability. When I read a line like putting MawbScanViewModel.class against this.alarmListener, nothing tells me whether the pairing is correct without jumping back to the assignment. With eighteen such entries, a swapped pair would be easy to miss in review. Naming each field after its view model plus a Provider suffix, the way the class already names tripApiProvider, syncDaoProvider and shipmentSearchApiProvider, makes each map entry self-checking: the key class and the field name should read the same.

I'm doing this as a straight rename of the declarations, the assignments in the initialiser and the map puts, and nothing else. I considered collapsing the fields into local variables, since the map is the only consumer I can find inside the class, but the fields are public and something outside may read them, so turning them into locals would widen the change beyond naming. Keeping them as fields with the same Provider<ViewModel> type, the same lambdas and the same insertion order into the LinkedHashMap means MapViewModelFactory receives an identical map.

A few provider fields stay as they are in this pass: syncFactory, eventFactory and mainComponentFactory, which map to DgSignOffViewModel, DgDashboardViewModel and DashboardViewModel, and rateLimiter for VehicleNumberViewModel. Their names are just as unhelpful and still need a look, but their assignments sit in parts of the initialiser I'm not touching here, so I'll keep the scope to the group I'm confident about. The non-view-model names like appConfigStore are left alone too.

Because these fields are public, I need to search the rest of the project for any reference to the old names, including tests and any injection helpers, and update them or confirm there are none. The ordering of assignments matters only where a field is read outside a lambda, as the map puts read them; the renames don't change any of that, since every lambda reads fields lazily when invoked, and the map is still built after every field is set, matching the comment that it must receive the complete map.

For tests, the useful thing to pin down is the contract the names now advertise: for every key in the map handed to MapViewModelFactory, asking the factory for that class yields an instance of exactly that class. That would catch a swapped entry regardless of field names. A compile of the module plus that check should be enough to show the rename is behaviour-neutral.